Accessing the team form store on the event detail store currently goes through a factory-style call, teamFormStore(). The aim is a property-style access that stays consistent across call sites, so that TeamFormViewModel and other consumers read the team form store the same way.

Right now TeamFormViewModel calls eventDetailStore.teamFormStore() in two places. The first is refreshTeamFormState, which streams StoreRequest.Fresh(eventRequest) with retry on reconnect and collects the first result. The second is teamFormStateFlow, which streams StoreRequest.Cached(eventRequest, false). The event detail store is being reshaped so the team form store is exposed as a property named teamForm, so both call sites need to switch to that name. The request types, the retry-on-reconnect wiring and the StateLock keys all stay as they are.

One thing still needs a look: whether teamForm is a stored instance or a getter that builds a new store each time. The Fresh refresh and the Cached flow should probably share one store so the refresh feeds the cached stream. Other consumers of the old teamFormStore() need updating too. The tests should check that a refresh still updates the flow's emitted state.